The brain-kit local search converter no longer builds against the code around it. It calls reporting, app-service merging, recommendation and recovery-filter helpers that its base controller does not provide. It also uses an old property name for the new-kit flag and an old argument name for the app sub-service lookup. It passes a nullable keyword where non-null text is expected. Local search results should again be converted into display floors with the same reporting and grouping as before, and a missing keyword should show up as empty text rather than break the build.

Today the converter parses the brain-kit response and reports the outcome through `reportSearchResult`. A successful parse reports the real time cost with the suggestion total and result code. A throwable reports 0, "0", "-1". A null response or null data map reports a fixed 10000 ms with "-1". After that it walks each result group and builds `LocalCommonData` items, then routes them by package name. App-service items are merged with `mergeAppServiceResults`. Launcher apps get sub-services and a recommendation group through `fetchAppDetail` and `appendRecommendResult`. Another group is filtered through `filterRecoveryApp`. All of these are called as if they were inherited. The base controller, though, now declares only the abstract `searchLocalData(context, request, isNotify)`, so none of them resolve.

The fix I want is to point each call at where these operations live now. That is probably the shared `SearchTime` object, through `reportSearchTime`, `handleAppServiceItems`, `toRecommendAppItem`, `addRecommendApp` and its `filterRecoveryApp`. I still need to check that object's signatures one by one. I could instead put protected wrappers back on the base class. That would hide a dependency the converter really has on a shared helper, and it would grow a base type that is meant to be a thin contract. Calling the helper directly keeps the base abstract and small.

Some smaller mismatches come up once the calls resolve. `keyWord` is nullable, but the result bean's `keyword`, the app-service handler and the `SearchResultData` built for the recommendation group all probably take non-null text. I'll pass `keyWord ?: ""` at each of those places. A null keyword then becomes an empty string and never a failure. The flag on `LocalCommonData` is now exposed as `isNewKitData`, so the assignment that marks every item as not new-kit changes name only; its value stays false. The sub-service lookup's named argument is now `useCardStyle`, still passed false. `recommendAppList` can be a `MutableList<LocalCommonData>` instead of `Any`, since each entry comes from converting an `AppItemData`. `moshiBrainResultBeans` only needs to be read, so `List` is enough, which probably matches what the parser returns.

The control flow should stay as it is. The text "null" from a missing data key still reaches the parser. On a throw, the beans keep whatever was assigned before it. The recommendation group is still appended after the launcher group has been added. Recovery filtering still changes `resultArr` in place, so the size check after it sees the filtered list. The ordering behaviour of app-service merging depends on the order groups arrive in, and I'm keeping that ordering. I should still confirm that `handleAppServiceItems` has the same semantics as the old merge, not just the same shape.

Edge cases to keep in mind are a null keyword, a response whose data map is null, and a parse failure partway through. There is also a launcher group holding no `AppItemData`, which should still add an empty recommendation list through the helper, as before. Any other caller of the removed base helpers will probably need the same redirection. A search across the project for those names is worth doing.

Tests should check three things. A null response reports 10000 / "0" / "-1". A throwing parse reports 0 / "0" / "-1". A successful parse reports the summed suggestion count. A null keyword should produce an empty `keyword` on the result beans and on the recommendation group's `SearchResultData`. Every converted item should have `isNewKitData` false. Finally, a recovery group that is fully filtered out should not appear in the output list.